Saving an audio lesson for offline use records it as a video, so audio downloads show up and behave as videos. Separately, when the same lesson is queued for caching from two threads at once, two download records can end up stored for it. Audio entries should be stored as audio. Each lesson should get exactly one cache record, however many callers race to add it.

Today insertVideoCache and insertAudioCache each call isRecordExist(lessonId) and then build and insert a DownloadBeanGreenDao. Nothing guards the gap between that check and the insert, so two concurrent callers can both see "no record" and both insert. The class already holds a ReentrantLock field, so I take that lock before the existence check and release it after the insert in both methods. That makes check and insert one step. I prefer it to a unique constraint on lessonId, which would change the schema and need migration handling. Because the lock is reentrant, whatever isRecordExist does internally should not deadlock, though I still want to check whether it takes the lock itself. insertAudioCache also sets isVideo to true, probably copied from the video overload, and it should be false.

mInstance is the shared instance that getInstance fills, and the first caller's context is the one kept. I mark it volatile so another thread never sees a partly built object. That matters if getInstance uses a double-checked pattern, which I still need to confirm. A test should insert the same lessonId from two threads and expect one record, with only one call returning true. It should also check that an audio insert stores isVideo as false.